The place-triggered auto-transfer test only checks that the two new trip photos appear somewhere in the queue. Extra or older files queued by mistake would still pass. The test should confirm that exactly the photos taken since auto-transfer was set up are queued.

Right now the test in AutoTransferPlaceTest asserts that the log contains "Geofence trigger, transition type: Entered". It then asserts with containsAll that queued() includes "Trip/IMG_0201.jpg" and "Trip/IMG_0202.jpg". That is only a subset check. If the geofence trigger wrongly queued every photo on the device, or photos from before the rule existed, the assertion would still hold. The part of the behaviour most likely to regress, picking only media newer than the setup, is therefore unchecked.

I'll swap it for an equality check: the set of queued() must equal exactly those two paths. Converting to a set keeps the test indifferent to queue order, which it doesn't need to care about. It would, however, hide a file queued twice, and I accept that here. I'll add a short comment saying these are the photos taken since setup, so the expected set reads as intentional. assertEquals needs to be imported if it isn't already.